The order-list screens and the recharge history use a pull-to-refresh layout whose listener and methods carry unreadable one-letter names such as `c`, `a` and `b`. It is hard to tell which callback is refresh and which is load-more, or what `a(0)` means. I want the layout to have a clear, documented API that these screens implement by name. The refresh and load-more behaviour must stay the same, and tests should cover it.

Today this fragment implements `PullToRefreshLayout.c` and overrides `a(...)` to reload page 1 and `b(...)` to request `++pageNum`. `onLoadFinished` reports the outcome through `a(0)` on success and `a(1)` on failure. Nothing in those names tells a reader which gesture triggers which callback. The same pattern repeats in the pending-payment and group-order fragments and in the recharge detail activity. So the fix is to give the layout a readable API. It gets `OnRefreshListener` with `onRefresh` and `onLoadMore`, a `refreshFinish(int)` method, and named state and result constants. Then every caller moves over in the same step. Keeping the old names as aliases would leave two ways to do the same thing, so I am not keeping them.

The behaviour in each caller stays as it is: refresh loads page 1, load-more pre-increments the page in the fragments and requests the already-advanced page in the recharge activity, and 0 and 1 still mean success and failure. The test has to pin down three things. A long enough pull-down enters REFRESHING, fires `onRefresh` once, and after `refreshFinish` settles back to INIT with no pull offset. A short drag stays in INIT and does not refresh. A pull-up on an empty list enters LOADING and fires `onLoadMore`. Other users of the old names probably exist elsewhere and still need a look.